The nearby user search view contract does not match how the nearby user fragment and its presenter talk to each other. Its method names do not fit, and there is no way for the presenter to report a failed request, such as error codes 999, 434, 435 or 619 with their payloads. The view should expose the callbacks the fragment actually implements, including one for request errors, so that failures can drive the UI.

Today UserListView extends the generic ViewContract typed on NearbySearchContract. It declares showSearchResult, showAccost, showAd, showBlindAccost and onAccostClick. None of these lets the presenter hand back a failed request, and the fragment needs one because the error code and its payload decide what it shows. I am dropping the ViewContract parent and declaring setPresenter(NearbySearchContract) directly. That keeps the presenter wiring explicit and does not lean on whatever else ViewContract brings; that contract still needs a look to confirm nothing relies on UserListView being a ViewContract.

I am also renaming the callbacks to an event style that matches the fragment: onSearchResult, onAccostInfo, onAdLoaded, onAccostClicked and onBlindDataAccost. I am adding onBlindDataEvent(ApiError), which probably needs an import of ApiError. Every implementer and every presenter call site has to switch to the new names, or the build breaks. A test should check that a presenter receiving an error code hands the ApiError to onBlindDataEvent. It should also check that successful results still reach the right renamed callback.